The time setting item in the appliance settings list is out of step with the rest of the codebase. It still imports the old Android support annotations and an outdated command package, and it calls RxJava and EventBus through short, unclear method names rather than their documented ones. As the project moves to AndroidX and a single reactive bindings library, this item should build against them and read plainly. Its behaviour must not change: the formatted time title, the refresh subtitle, the manual time picker and the refresh-to-now action should all work as they do today.

Today TimeSettingItem maps its value observable into a title. The title is the time formatted with seconds from a default-zone GregorianCalendar, or an empty string for a null time. The subtitle is a single emission of the refresh-button string. One ActionCommand posts a ShowTimePickerEvent whose callback writes the picked hour and minute with ":00" seconds. The other sets the value to the current system time. Both commands return an observable that completes at once. The trouble is the names: android.support.annotation.NonNull, view.binding.command, and calls such as p, a, b and d on Observable and EventBus. It is unclear what they are meant to be, and they will not resolve against AndroidX or the binding library the sibling settings items now use.

The fix is a rename, not a redesign. Going by how they are used, p is map, Observable.a with one argument is just, Observable.b is empty, and eventBus.d is post. EnumSettingItemImpl follows the same pattern, so I can match it. A two-source Observable.a there became combineLatest, so I must not assume every a means just. Here each call has a single argument, so just fits. The command classes come from reactive.bindings.command. I want to keep ActionCommand's signature and observeExecutable() exactly as they are. Wrapping the item in new abstractions would hide a rename behind changes in behaviour.

Other settings items, view models and modals need the same treatment, and a package-wide sweep for the old imports is worth doing. PropertyBackedSettingItem probably needs a look too. A test should check that getTitle2 gives an empty string for null and a formatted time otherwise. It should check that getSubtitle emits the refresh text once, and that the picker command posts exactly one event and completes without emitting. Finally, the picker callback and the refresh command should each write the expected Time.